The adventure test class labels its class comment and every test's Javadoc with job codes such as J51 through J55. Those codes refer to a numbering scheme that a reader of the test suite cannot look up, and they add nothing the prose doesn't already say. Sometimes the code is the only thing naming the feature, as in "J51 below level 65". The comments should describe each scenario in plain words, naming the feature (adventure, jungle, star reward, clear reward) where the code stood for it, so the tests read on their own without outside knowledge.

Every Javadoc in this test class starts with a code like "J51:", "J52 below level 300:" or "J55 with no conquered type left to claim:". The class comment also says "J51 to J55: the adventure and jungle maps (btn5)". The test method names, playAdventureRound, jungleLocked, claimStarReward and so on, already say what each test covers. So the codes are an index into a numbering that lives outside the source, and someone reading the file can't resolve them.

The cause is that the comments lean on that outside numbering. In most cases dropping the prefix and capitalising the first word is enough, because the remaining sentence already stands on its own. "J51: round 1 is won for the 3 stars…" becomes "Round 1 is won for the 3 stars…" with no loss. The harder cases are the ones where the code was doing grammatical work. "J51 below level 65" and "J52 below level 300" use the code as the subject, so I have to name the feature. They become "An adventure below level 65" and "The jungle below level 300". Likewise, "J54 without enough stars" becomes "A star reward without enough stars", and "J55 with no conquered type left to claim" becomes "A clear reward with no conquered type left to claim". I pick each noun from the test itself: jungleLocked opens the adventure at 299, and starRewardNeedsStars sets adventureReward. That way the wording matches what the test actually exercises.

One alternative the code suggests is to keep the codes and explain them in the class comment, for example with a legend mapping J51 to the adventure round. That would preserve a link to the outside list, but it would still tie the file to a scheme that the tests don't need. Every test already names itself, so a legend would just be a second, parallel description. Another option is to drop the comments entirely and rely on the method names. That would lose real detail, such as the 500-gem star reward, the threshold of 10 stars per claim, the 20 box keys and 200 crystals, and the label.stage.lock and error.adventure.reward keys. Those facts are worth keeping next to the assertions.

I need to be careful not to change meaning while rewording. Numbers and keys stay exactly as written: level 65 and 64, 300 and 299, round 24, 200 gems, 20 stars, and the message keys. The "(btn5)" note in the class comment stays because it tells the reader which button opens these maps. The test bodies, assertions and setup calls such as openAdventure and store().updateMaster are untouched. This is comment-only, so behaviour can't shift.

The description says nothing about other files. Probably the same J-codes appear in sibling test classes built on GameTest, and those should get the same treatment so the suite reads consistently. It's worth searching the test tree for "J" followed by digits in comments to catch any I'd miss, and checking that no remaining comment refers to another test by its code. Whatever document originally held the numbering may also need a look, but that is outside these tests.

Since nothing executable changes, the check is simply that the test class still compiles and all its tests pass as before: playAdventureRound, adventureLocked, playJungleRound, playLastJungleRound, jungleLocked, fightJungleBoss, claimStarReward, starRewardNeedsStars, claimAdventureClearReward and noAdventureClearReward. No new test is needed; the value is in readability alone.